The looping snap list adapter cannot be used as it stands. Building any subclass fails because no usable diff configuration reaches the list adapter. Even with that fixed, an empty list still reports an endless item count. The adapter should construct normally, diff its items properly, and show nothing while its list is empty.

Right now `BaseSnapListAdapter` has a no-argument protected constructor and hands `null as AsyncDifferConfig<T>` to `ListAdapter`. In Kotlin, casting null to a non-null type should fail at runtime, so constructing a subclass probably throws before the adapter is ever attached. Even if it did not throw, a null config leaves the differ with nothing to compare items by. The natural fix is to require a `DiffUtil.ItemCallback<T>` in the protected constructor and pass it straight to `ListAdapter`. Each subclass knows its own item identity, so it should supply the callback. Building a full `AsyncDifferConfig` here would add nothing. Every subclass has to be updated to pass its callback, and I still need to find them all.

The second problem is `getItemCount`, which always returns `Int.MAX_VALUE`. Positions wrap onto `currentList`, so an empty list probably leads to a modulo by zero or an index error when views bind. I will return 0 when `currentList` is empty and keep the endless count otherwise, and I will note this in the doc comment. A test should check that construction succeeds, that the count is 0 for an empty list, and that it is `Int.MAX_VALUE` once at least one item is submitted.